The broadcast loop in ModRouterImpl sits inside a stray bare block that adds an extra level of nesting and nothing else. Flatten it so the dispatch logic reads plainly, and keep exactly the same behaviour for registered and unregistered providers.

Right now the method copies listeners into a HashSet snapshot under the listeners lock. Then it opens a bare brace block with no purpose, and the for-loop lives inside it. For each listener, the loop checks under the providers lock whether event.providerName is registered. If it is and shouldBroadcast returns true, it calls onChange. If it is not registered, it logs the "is not registered, cancel broadcast" warning. The bare block declares no variables that need their own scope, so it only pushes everything one indent deeper.

I'll drop the braces and outdent the loop. I'll leave the per-listener registration check, the lock order, the comment and the warning text as they are. I could hoist the providers lookup out of the loop, but that changes when registration is observed, so I'm not doing it here. This is a pure restructure with no new behaviour. The existing tests for registered and unregistered broadcasts should still pass, including one warning per listener for an unknown provider.